The toll list adapter no longer fits the reworked toll store and listener API. The fare store now exposes its open state and pending tolls as read-only properties, and the value listener interface is no longer nested inside LocationLiveData. The adapter needs to work with both again and accept read-only lists of tolls. Its behaviour must not change: selected tolls appear newest first, with a single separator above the pending tolls.

The adapter currently calls `tollRepository.isOpen()` and `tollRepository.getPending()` in its init block, and `isOpen()` again in `refreshSelectionMode`. These match the old method-style `FareStore`. The store is becoming a Kotlin interface with properties such as `isOpen`, `pending`, `total`, `label` and `count`, so Kotlin callers have to use property access instead. The `ValueListener` import also has to move to its top-level location under `dim.listener`, the same way the other toll adapters are changing.

I'm also widening `selectTolls` from `MutableList<ZoneToll>?` to `List<ZoneToll>?`. The method only reads the argument: it checks whether it is empty and inserts each element into `items` at index 0. It therefore doesn't need a mutable list, and callers can pass read-only lists such as the ones the store returns. The null handling stays as it is. `pending?.forEach` still tolerates a missing list, and a null argument to `selectTolls` still only triggers a redraw.

A Robolectric test should proxy `FareStore` with one pending toll and `isOpen` false. Selecting two tolls should give view types toll, toll, separator, pending. Deselecting one should leave toll, separator, pending, and deselecting the last should drop the separator so only the pending toll remains.